A Cast built from a property or namespace string emits the target type in double quotes, e.g. AS "dateTime". Exchange SQL reads double quotes as identifiers, so the type should be a single-quoted literal. Otherwise conditions comparing a property against a cast column produce invalid queries.

Both Cast constructors build the expression by wrapping the column name in double quotes, which is right, since Exchange treats "urn:schemas:calendar:dtstart" as a column reference. But they also wrap the type in double quotes. That makes the server parse "dateTime" as another identifier instead of a type literal. The date path in Condition already renders the cast as as 'dateTime', with single quotes around the type, so the Cast class is the odd one out. The fix is to keep the double quotes on the column and single-quote the type in both the PropertyName constructor and the raw-xmlns constructor, and to update the comment to say so.

I keep the uppercase AS. I'm not normalising it against the lowercase as used for dates, because the keyword is case-insensitive. A test should pin the exact output of a Condition on CREATION_DATE with GREATER_THEN against new Cast(AppointmentPropertyName.START_DATE, "dateTime"). The expected string is CAST("urn:schemas:calendar:dtstart" AS 'dateTime'). I'm not escaping quotes inside the type, since callers pass fixed type names.